The list screens call refreshFinish, loadmoreFinish and Toast.makeText with a bare 0, so a reader has to know or guess what that number means. One spot even needs a comment to explain that 0 is Toast.LENGTH_SHORT. Replace these magic numbers with the named constants, so the intent is clear and no longer depends on raw values. Behaviour should stay the same.

In UsageRecord, the refresh and load-more callbacks finish the pull-to-refresh layouts with refreshFinish(0) and loadmoreFinish(0). These run when rows come back, and loadmoreFinish also runs when there is nothing more to load. The "没有更多数据了！" toast passes a literal 0 as its duration, with a comment noting that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides what it means. I will use Toast.LENGTH_SHORT and drop the comment. For the layout calls I will use PullToRefreshLayout.SUCCEED. This only holds if that constant is 0, which is probably the case since the same swap is being made in CreditDetails and MessageNotice. I still need to check its value in the layout class so the finish state does not change.

I am not touching the flag handling or the trailing-null footer logic. The refreshFlag/loadmoreFlage resets stay exactly where they are. The sibling screens, and MinePage with RESULT_CANCELED, HttpURLConnection.HTTP_OK and the toast lengths, get the same kind of cleanup for consistency. There is no behaviour to test beyond a quick check that a successful refresh, a successful load-more and an empty load-more look the same as before.